When a user enters another room in the player activity, the enter-room dialog keeps showing the first room, because it is built once and never rebuilt. Room user info is also ignored whenever the user-info response comes back with a result other than 1 or with no data. The dialog should always reflect the current room, and every successful response should reach the room user-info handling.

Today showEnterDialog builds the EnterRoomDialog only when enterDialog is null and the room id from RoomManager is non-empty. After that the same instance is reused, so moving to a new room in the same activity keeps the old room id, master avatar and nickname. I want to rebuild the dialog when the room changes, so I'll keep the room id the current dialog was built for and compare it with RoomManager's id. Always building a fresh dialog would be simpler, but it throws away reuse inside one room. The non-empty check stays, and Integer.valueOf still needs a numeric id. Anything else that sets enterDialog should probably get a look so the stored id stays in step.

In the success callback of the room user-info request, handleRoomUserInfo only runs inside the branch for result 1 with data. I'll move the call out of that branch so it runs on every success. That means handleRoomUserInfo has to cope with a non-1 result and a null payload, which I still need to check. Tests should cover: a room switch produces a dialog with the new id, a repeat call in the same room reuses the instance, and a non-1 or null-data response still reaches the handler without crashing.